The manage-IBAN dialog can only be created with all four constructor arguments. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, and without one the app crashes. The dialog should survive recreation without crashing, and its delete and update buttons should behave gracefully if no listener is attached.

ManageIBanDialog takes cardName, iban, bankAccountId and an IBanManageListener as required constructor parameters. A DialogFragment that the framework re-instantiates is built through a no-argument constructor, so this class fails on recreation. The fix that fits the existing shape is to give every parameter a default: empty strings for the three text values and null for the listener. Kotlin then produces a usable no-argument constructor, and existing callers that pass all four values keep working unchanged. Moving everything into arguments bundles and a listener lookup would be cleaner, but it would mean changing every call site, and this change is meant to stay local to the dialog.

Once the listener is nullable, the delete and update handlers must call it with a safe call. The dialog still dismisses in both cases. After recreation the listener is null and the fields fill with empty strings, so delete just closes the dialog and does nothing else, while update finds the name empty, shows the snackbar and keeps the dialog open. The empty-name check keeps its snackbar path. A test should recreate the fragment and confirm there is no crash, and check that delete or update with a null listener only dismisses the dialog.